When the withdraw screen opens, it preselects the first account in the list even if that account is not bound or not supported. The user then starts from an unusable account. The default pick should be the first account that is bound and supported. When a type is given, the pick should also require both.

Right now, in the loadAccountList callback, the predicate passed to firstOrNull short-circuits when type is null or empty. It takes the very first AccountBean regardless of isBind(). With a type, it checks that type and isBind() but never isSupport(). The screen's initial call passes "", so it lands on the unchecked branch. That makes showAccount receive an account the user may not be able to withdraw to.

I'd rather fix the predicate than special-case the empty call site. The cleanest version makes the type match optional and always applies isBind() and isSupport(), so both paths share one usability rule. If no account qualifies, firstOrNull returns null and showAccount(null) runs. That path already exists for a null list, so it probably gives the empty-account state, but I should confirm. The comments near the initial load and in the callback need to say "usable". A test should check three cases: an empty type skips unbound or unsupported leading entries, a typed lookup ignores a bound but unsupported match, and a list with no usable account yields null.